The last boolean parameter of draw and drawStroke means the same thing in every shape class: when true, the fill and stroke paints take the shared xfermode. Yet each class names it differently. StarIcon uses is_shape, others use use_gradient_map, and RibbonShape uses draw. These names are misleading, so readers misjudge what the flag does. The parameter should carry one accurate name across all shapes, with behaviour unchanged.

In StarIcon, draw takes a boolean called is_shape. The body uses it once: when it is true, both fillPaint and strokePaint get the inherited xfermode, so the path composites against what is already on the canvas. drawStroke sets the static outlineEnabled, forwards the same flag to draw, then clears outlineEnabled. Nothing about "being a shape" is involved. The sibling classes show the same pattern under names that are worse. use_gradient_map suggests gradients. In RibbonShape the flag is called draw, which shadows the method name and reads badly when drawStroke calls draw(..., draw).

I am renaming the flag to useXfermode everywhere, because that describes exactly what it controls. Only parameter names and the comments that mention them change. Java overriding ignores parameter names, so callers and the BaseShape signatures are unaffected, though BaseShape's declaration probably deserves the same name and still needs a look. The outlineEnabled handling, including its leak if draw throws, stays as it is. No new test is really needed because behaviour does not change. An existing rendering check should still pass, with xfermode applied only when the flag is true.